When a coroutine making an API call through the base repository is cancelled, for example because the screen closes, the repository reports it as a network error. This looks like a lost connection and can show misleading error UI. Cancellation should propagate as cancellation and never turn into a NetworkError result.

Both wrapper functions in BaseRepository catch Exception around the suspending network call. They print the stack trace and return ResultWrapper.NetworkError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as though it has a normal NetworkError result. That breaks structured concurrency and probably triggers error handling in callers for a request nobody is waiting on anymore.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, and keep the existing NetworkError mapping for everything else. I'd rather do that than split out specific exception types, because the broad catch covers things like an unparseable 400 body, and I'll keep the comment describing that. Both catch blocks need the check, and the import comes from kotlinx.coroutines. A test should cancel a scope during a slow call and assert that the job ends cancelled, with no NetworkError emitted or returned. A plain IOException should still map to NetworkError.